The envelope calculation in Beeper's tone generator spells out kotlin.math.min in full at every call, while sin in the same expression comes from an import. This makes the fade math noisier to read than it should be. Calls should be written consistently, with identical behaviour.

Beeper builds each tone sample by sample. For each index it computes an envelope that ramps over a fade window of RATE * 0.015 samples at both ends. That envelope is the smaller of 1.0 and the distances from the start and from the end, each divided by fade. The sample then multiplies a sine by that envelope and the 0.35 gain. The nested min calls are written as kotlin.math.min, even though sin already comes in through an import of kotlin.math.sin. The mix makes the expression harder to scan.

I will import kotlin.math.min next to sin and call it unqualified. The arguments and nesting stay exactly the same, so the generated samples should not change. I should check that the file has no other min that could shadow the import. The usual tests apply: the envelope should still start and end at zero and stay capped at 1.0 in the middle.